The weekly newspaper presenter contract exposes three chart methods named showBarChart, showBarChart2 and showBarChart3. The names don't say which metric each one draws. They should be renamed to say steps, distance and calories so callers can't mix them up.

The Presenter interface in WeeklyNewspaperContract declares three methods with identical signatures, each taking a map of BarEntry lists and a BarChart. The implementation delegates all three to a shared show helper. The only difference is the colour: colorSportWalk for steps, distance_deep_green for distance, calories_deep_red for calories. The numbering gives no hint which is which. In the activity, showBarChart2 is called with getDailyDistances and bc_distance. That makes it easy to wire the wrong data to the wrong chart without noticing.

I'm renaming the methods to showStepsChart, showDistanceChart and showCaloriesChart rather than merging them into one method with a colour parameter. Separate names keep the colour choice inside the presenter, and the view doesn't need to know about R.color values.

The interface, the presenter overrides and the three calls in WeeklyNewspaperActivity have to change together. A search for any other callers of the old names is still needed. Behaviour should be unchanged, so a test only needs to confirm that each chart still receives its own data and colour.